Java screens reach the route navigator's entry point in inconsistent ways: the schedule picker dialog goes through `RouteNavigator.INSTANCE.build`, while the device screen goes through `RouteNavigator.Companion.build`. As the navigator's static entry point is reworked, those accessors are not meant to stay. The schedule picker has to keep opening the schedule editor for its five choices, with the same extras and request code. Callers should share one consistent way of starting a route for a result.

Today `onClick` has five branches, one each for `tvAudio`, `tvVideo`, `tvAlarm`, `tvBilingualAudio` and `tvBilingualVideo`. Each calls `RouteNavigator.INSTANCE.build(this, "/schedule/change/schedule")` and sets `type` 0, a `funcType` string and `isSystemSchedule` 1. Each then calls `navigateForResult(1)`. `DeviceFragment` opens `/device/activity/remedyinfo` with request code 111 through `RouteNavigator.Companion.build`. Two call sites reaching the same builder through two different accessors suggests the navigator's Java-facing entry is unsettled. Moving to one named static factory, `RouteNavigator.Factory.create`, gives every caller a single form.

The comment already says only `funcType` differs between branches. So I could fold the five branches into one call with a chosen string. I will keep the structure and only swap the entry call, so the change stays mechanical and easy to review. The arguments must stay exactly the same: the `this` target, the route path, the three extras with their values, and request code 1. The result is then still delivered to the dialog as before.

Other call sites have to move in the same step, `DeviceFragment` among them, and I still need to search the project for any remaining `INSTANCE` or `Companion` uses. `DeviceFragment` also gains an `initViewModel` that calls `checkBindStatus`, which is unrelated to this entry point. A test should pin down that each of the five views starts the schedule route with its own `funcType`, `type` 0, `isSystemSchedule` 1 and request code 1. It should also check that the remedy page still opens with 111.